Option items throughout the code are created and checked with a bare integer for their option type: 2 means a document option and 1 means an application option. Nothing at the call sites says so, and nearby comments even describe the 2 as a "position" or "index" in a tab, which it is not. For example, the PDF print options in SDoc pass a bare 2 on every item. Every place that creates or tests an option type should say by name whether it means a document or an application option. Behaviour must stay exactly the same.

In SDoc, definePrintOptions builds about ten OptionItemCheckBool entries for PDF export: systems, spurious, summary, test periods, sojourn time, action plan, nickname, image, attributes and files. Each one passes the literal 2 as the second constructor argument, between the tab name "DLG_PRINT_OPTIONS" and the label key. The same literal shows up across the codebase. PetroDoc's provider switches on 1 and 2 to return the application or document option set. OptionManager and OptionItemUseModeDelegate compare getOptionType() with 2 to decide whether an item gets a panel when the provider is not the application. Several Appl subclasses call getOptionsTools(2).

From the PetroDoc switch, 1 picks qApplOpts and 2 picks qdocOpts. So the integer is an option-type discriminator, application versus document, and not a layout position. The comments around these sites show how easy it is to misread. EAppl's says "at position 2", OPanelEditOptionsPM's says "index 2", and OptionManager's says "Type-2 items". Each reader has to work out the meaning again, and a wrong guess when adding an option would quietly put it in the wrong set or hide it from a document's options dialog.

My plan is to give the two values names on OptionItem, as APPLOPTION = 1 and DOCOPTION = 2, and use them everywhere the raw numbers appear. In SDoc that means swapping the 2 in each print-option constructor for OptionItem.DOCOPTION. SDoc already uses the OptionItem type, so it probably needs no new import. Other files need one added. UAppl, K2Appl, SAppl, BoolApplOptionsCreator and OPanelEditOptionsPM currently use only OptionsTools or a subclass, so each needs an import of Cvt.Option.OptionItem.

I considered an enum, since it would make wrong values impossible. But the OptionItem constructors, getOptionType() and getOptionsTools all take and return int. An enum would change those signatures and every subclass constructor, including OptionItemDigitsFormat, OptionItemResultDisplay, OptionItemViewOrToolTip and OptionItemRectPaintCfg. That is a much larger and riskier change than this cleanup needs. Named int constants give the readability with no change to any API.

The edge cases are mostly about keeping behaviour identical. The constants must be static final int compile-time constants, or PetroDoc's case labels will not compile. Their values must stay exactly 1 and 2, because options may already be stored or looked up under those type numbers. I should also search the wider project for other literal 1 or 2 option-type arguments, for example in other getOptionsTools calls or constructors, so I don't leave the job half done. The misleading comments about "position 2" and "index 2" stay as they are for now. They should get a follow-up look, since the code next to them will then say DOCOPTION.

This is a pure refactor, so tests should pin down that nothing moves. A small test can assert that OptionItem.DOCOPTION equals 2 and APPLOPTION equals 1. Another can call SDoc.definePrintOptions with a PrintableOptions instance and check that every item it defines reports getOptionType() equal to DOCOPTION, with defaults unchanged: systems, summary, test periods, action plan and attributes true; spurious, image and files false. A check that the PetroDoc provider still returns the document set for DOCOPTION and the application set for APPLOPTION would cover the switch.